In the lottery betting list, the two-column row type that uses LotteryPaiViewHolder2 can crash the app when a user taps one of its two cells. This happens when that row's list of played options has fewer than two entries. Tapping a cell with no matching option should do nothing, and the app should not throw. This matters because any incomplete bet data currently brings down the whole screen.

In this adapter's LotteryPaiViewHolder2 binding, the click listener on `rl` calls `mOnItemChipIvListener.clickItem` with `played.get(0)`. The listener on `rl2` makes the same call with `played.get(1)`. Neither checks how many entries `played` holds. When the data for a row has one option or none, tapping the second cell, or either cell, throws an IndexOutOfBoundsException inside the handler. The views are probably still laid out and clickable, so the user can reach them.

The smallest fix is to guard each handler on the index it reads: `played.size() > 0` for the first and `played.size() > 1` for the second. When the item is missing, the tap becomes a no-op. Hiding or disabling the cells during binding would be a cleaner UX. But that touches layout state and recycling, and the crash sits in the listener, so I guard there for now. Whether `played` itself can be null still needs a look. A test should bind rows with zero, one and two played items, tap both cells, and confirm there is no exception and `clickItem` fires only for the items that exist.